The constructor of BonusPuzzleDescriptionView copies `context` into a redundant final local, `context1`, only to pass it to the layout inflation call. The same pattern appears in a few other custom views. It should be removed so the constructors read plainly. View behaviour must stay exactly the same.

The constructor copies `context` into `final Context context1` and then uses that copy twice: for `LayoutInflater.from` and for `ContentViewHelper.getLayout(..., "puzzle_bonus_description_view")`. The local is never used anywhere else. It adds nothing beyond an alias, and its name suggests a second context where none exists. Using `context` directly inflates the same layout into `this` from the same context, so the `findViewById` lookups that follow see the same children.

I am leaving the unused `inflater` obtained from `getSystemService` alone. Removing it is a separate cleanup. BottomView and BestTimesTopTitle get the same edit. In BottomView the copy was of `mContext`, so `mContext` goes straight to `LayoutInflater.from`. The `getLayout` call there already takes `context`, and that stays as it is. No new test is needed. Existing tests that inflate these views and find `txt_puzzle_top` and `txt_puzzle_centre` should still pass.